The reader's page callback no longer fits the reader screen it serves. It still uses the old names for the screen's chapter list, sort-order flag, contents adapter, title conversion and list scrolling, so the reader cannot be built. It should work again: record each chapter view, highlight the current chapter in the contents drawer in either sort order, show converted titles, and open the drawer list at the chapter the reader was started on. Without this the reader screen cannot be used at all.

Right now the callback reads `activity.chapters` and `activity.isDescending`, calls `chapterAdapter.selectChapter`, converts titles with `DateUtils.convertTitle`, and scrolls with `chapterListView.scrollToPosition`, which is RecyclerView-style. The reader activity now keeps its chapters in `chapterList` and the sort order in `sortReversed`, and it holds the contents as a plain `ListView`. None of those old references match, so I need to point the callback at what the activity really exposes rather than add aliases to the activity.

For scrolling, a `ListView` positions itself with `setSelection`, and the order-toggle listener is moving to the same call, so both places behave alike. I still need to check that `TxtChapterAdapter` has `setSelectedIndex` and that `DateUtils` has `convertChinese` with the same (text, context) shape. If either is missing, it has to be added in those files as well. The logic itself stays as it is. Recording is skipped when the list is empty or `pos` is at or past its size, but the highlight still runs. When reversed, the highlighted row is `size - 1 - pos`. Titles are converted before the list is copied into `chapterList`. No scroll happens when `position` is 0.

A Robolectric test of the reader should pin these down. Opening with a nonzero position should leave the drawer list selected at that row. In reversed order the selected row should be the mirrored index. A recorded chapter id should have the book id prefix removed. The adapter should only ever hold converted titles.